When ChartsActivity is recreated, for example after rotation or after the process is restored, it always puts a fresh PlaceRankFragment into the content area. Any page the system had already restored gets discarded or stacked over. The page that is already there should be kept, and the place-rank page should appear only on a genuinely fresh start.

Right now initFragment unconditionally begins a transaction that replaces R.id.charts_content with a new PlaceRankFragment. On recreation, the FragmentManager has already restored whatever fragment was in that container. This replace throws the restored fragment away and builds a new instance. That is wasteful, and it drops the restored fragment's state. It can also leave the shown page out of step with the radio button the system restores, since the tab listener is attached after setChecked runs.

I'll guard the transaction with fragmentManager.findFragmentById(R.id.charts_content) == null, so the default page is added only when the container is empty. I prefer this to checking savedInstanceState, because it asks directly whether a page exists and doesn't depend on what onCreate passed along. The listener setup stays as it is. I'll also update the comment above setChecked so it mentions the restored case. A test should recreate the activity while another tab's fragment is showing and assert that the same fragment instance is still in the container afterwards.